The shared-preferences utility in `app.common` is moving to a new class name. Code that still refers to the old name will no longer line up with it. This affects DialogUtils, the cart and product detail screens, login, and the messaging service.

Every caller that reads or writes stored values needs to use the new name. That covers the pincode, the tutorial response, the remember-me flag and the notification toggles. Behaviour and the data users already have stored must stay exactly as they are.

Today DialogUtils goes through `PreferenceStore` for several things:
- It reads "pincode" with `getStoredString` (default "") both in the pincode check and when building the `fetchBasketStatus` call.
- It saves the raw tutorial text under "tutorial_response" with `saveStringValue`.
- It commits a new pincode with `commitString`.

The same class is used elsewhere. CartActivity2 and SEProductDetailsActivity read the pincode. SELoginActivity reads and writes the "abcd" remember-me value and saves "user_id". SEFirebaseMessagingService writes "abcd" and checks toggles "2222", "3333" and "9999" through `getBooleanOrDefault`.

Because the helper is being renamed to `PrefsHelper`, each of those references, including the imports, has to point at the new name. I'm changing only the class qualifier. Method names, key strings and default values stay as they are, so values already stored on devices keep being found.

I'm not adding an alias or wrapper under the old name. Keeping both names would leave two entry points to the same storage and invite drift, so a clean rename of the callers is simpler. I still need to confirm a few things in `PrefsHelper` itself:
- It exposes `getStoredString`, `saveStringValue`, `commitString`, `getStringValue`, `saveString` and `getBooleanOrDefault` with the same signatures.
- It probably needs to back onto the same preferences file, otherwise existing pincodes and remember-me settings would look empty after the update.
- `commitString` should still write synchronously, since the pincode is read right afterwards from the same key.

Further files also use the old name, so a project-wide search for `PreferenceStore` has to come back empty, and the build must compile.

Tests should pin down a few round trips:
- A pincode written via `commitString` is returned by `getStoredString`.
- A missing key yields the "" default.
- The "abcd" value drives `loginIfRemembered`.
- Notification toggles default to true when never stored.